The published-value box in the calendar list's rows now exposes its labels and colours as properties rather than as separate setter methods. The row adapter still calls the old setters, so it is out of step with the view and probably no longer builds. The adapter should work with the view as it now stands, and the box should look exactly as before. The exact text "未公布" keeps the grey unpublished style, any other value keeps the red published style, and the box still redraws after an update.

In the row binding, the adapter fills `vPublish` with the label "公布值" on top and `item.reality` below. It then picks one of two colour sets. If the reality string equals "未公布", it uses font_color4 on bg_color1 for the top, font_color2 for the bottom and line_color for the border. Otherwise it uses font_color5 on bg_color5, font_color1 and a red border. Finally it calls `postInvalidate()`. Every one of these writes goes through an explicit `setX(...)` call. Since the view now offers `topText`, `bottomText`, `topTextColor`, `topBgColor`, `bottomTextColor` and `borderColor` as properties, those calls should become property assignments.

I'm keeping the change purely mechanical. Each property gets the same `ContextCompat.getColor` value that its setter got, and the "未公布" comparison, the branch structure and the trailing `postInvalidate()` stay as they are. I'm not folding the two branches into a table or moving the colour choice into the view. That would mix a behaviour change into what should be a syntax-only update. The safe-call `?.` stays on each write because `vPublish` can still be null when the row layout lacks the view.

Any other caller of this view's old setters probably needs the same treatment, so I still need to search the project for them. I also need to check whether the view's property setters redraw on their own, in which case the explicit `postInvalidate()` may be redundant but harmless. A test should bind one item whose reality is "未公布" and one with a number. It should then check that the view's text, top colours, bottom text colour and border colour match the grey and red sets respectively.